The form validator flags a field as invalid only when it has a custom error or is disabled. An enabled field that fails its own built-in checks therefore passes and loses its error display. Such fields should show their stored error message and be treated as invalid.

Right now, inside FormValidator, a field's custom check runs first. Card expiration year is one example, and most other fields get null. If the view is disabled and no custom message came back, it takes validationView.fieldErrorMessage. A view that is enabled with no custom message gets setErrorStatus(false). That happens even when validationView.isValid() would return false, so an enabled field holding bad input is cleared as if it were fine. The cause is that the only fallback condition is !view.isEnabled.

I will treat "disabled or fails its own isValid()" as one condition and use it in both branches. That keeps them from drifting apart. The custom error message still wins when it is present. A disabled field stays invalid as before. An enabled field that fails its own check now reports fieldErrorMessage. Tests should pin down three things. An enabled field with isValid() false shows its stored message. An enabled valid field with no custom error clears its status. A custom error still overrides the stored message. The case where fieldErrorMessage is empty probably needs a look.